The discovery events screen gets a second, duplicate events fragment every time the activity is recreated, for example after rotation or process restore. The duplicates stack under the same tag and waste work. The screen should keep the single restored fragment and create one only on first launch.

Right now onCreate of DiscoveryEventActivity always builds a new DiscoveryEventsFragment and calls addFragment into R.id.event_frag_contain with the tag "fragment_events_discovery". On recreation the fragment manager has already restored the previous instance into that container. So each configuration change adds another copy under the same tag, and the old comment even says so. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored instance.

I could instead look the fragment up by tag and replace it, or use a replace-style transaction. But either way I would still be throwing away restored state for no reason. Gating on savedInstanceState is the usual idiom and keeps the ordering before the app bar setup unchanged. The app bar code stays as it is and does not depend on the fragment reference. I'll update the comment. A test should recreate the activity and check that exactly one fragment with that tag exists in the container.